The Swing test helper offers no way to find an application's menu item by its label. A GUI test for the formant editor needs to reach items in the window's menu bar by their visible text, so that it can check and drive menu actions without knowing which menu holds each item.

The test helper Dialogs already has a recursive search that walks components to find a button, returning the first match or null. That search probably does not reach menu items. A JMenu keeps its items in a popup that is not attached to the component tree until it opens, so a tree walk from the frame would miss them. The new formant editor test wants to look up items such as the open and save actions through the root pane's JMenuBar. I am adding a small static helper that takes the JMenuBar and the label. It goes through getMenuCount and getMenu, then through each menu's getItemCount and getItem.

There are edge cases. JMenu.getItem returns null for separators and other non-JMenuItem entries, so I check for null before comparing. I compare with text.equals so that an item with no text does not throw. I do not go into submenus. The first match wins and null means not found, as with the existing search. I also need the three javax.swing menu imports. The test should show that a known label returns the right item and that an unknown label returns null.